In BurstEffect.step, the local flag that decides the return value is called "active", but it is set to true when the effect is over: when the falling burst passes the bottom of the screen, when an animation stops, or when the timed fade hits its limit. Anyone reading the code gets the meaning backwards. The name should say what the value actually means, and behaviour must stay exactly the same.

The step method starts the flag at false. It sets the flag to true in four cases. For type 0, that happens when y passes GameView.screenHeight. For types 1 and 2, it happens when playAnimationScaled returns 0. For type 3, it happens when elapsed is already at least 500. The method then returns the flag, so a true result means the effect is done and can probably be removed by whoever calls it. That means "active" is the opposite of what the value says. Flipping the return value to match the old name would change the contract for every caller, so I am only renaming the local to "finished". Callers should keep reading true as done.

The type 3 branch needs care. When elapsed goes past 500, it is clamped to 500 and the flag is set back to false. This lets the last frame draw one more time before a later step returns true. After the rename this still reads clearly, and nothing moves. A test should pin down that each type returns false while running and true once its end condition holds. For type 3, the test should show that the step which clamps elapsed still returns false.